In DockContentProvider, delete() and update() keep the value returned by the database in a variable named rowId, but that value is the number of rows affected, not a row id. The name misleads anyone reading the notification check or the returned value, so it should describe what the value really is.

In delete() and update(), the int returned by db.delete and db.update is stored in rowId. That value is compared with zero to decide whether to call sendNotify(uri), and it is also returned. SQLiteDatabase gives back the number of affected rows here, not an id, so the name contradicts both the comments ("at least one row was removed/changed") and the ContentProvider contract for these methods. The insert path probably uses a real row id, which may be where the name was copied from. I'm renaming the local to count in both methods.

The rename is purely local, so behaviour stays the same: the check is still count > 0, sendNotify is still skipped when no row was touched, and the value returned is still the same. Nothing outside these methods refers to the local, so no other code needs to change. A test would be that a delete or update matching no rows returns 0 and sends no notification, and that one matching n rows returns n and notifies once.